Several Robolectric tests each carry their own private copy of the same Compose and View lookup code: walking the view tree for semantics nodes, reading a node's text, forcing measure and layout, finding a TextView by its text, and running a click or long-click on the node showing some text. The copies have drifted. Some walk the tree breadth-first, some check text differently, and one returns nothing. This duplication makes tests harder to read and fix. These lookups should live once in the shared test screen helper, so every test finds and taps things the same way.

Today the shared `Screen` class can already run a click on a semantics node, and it has a private `collect` walk over views and nodes. The individual tests ignore it and reimplement everything. `RunRecordsTest` has its own `find`, `texts`, `layout` and `perform`. `RunHistoryChartTest` has `tap`, which lays out each `ViewRootForTest`, does a breadth-first pass over the unmerged semantics tree and climbs parents looking for `OnClick`. `RunMoreTest` has `click`, which uses `getAllSemanticsNodes` and returns void. They all do roughly the same thing with small differences in traversal order, text matching and return value.

I want to turn these into public static building blocks on `Screen`. `withText` finds a TextView by exact text, and I can probably reuse the existing `collect` walk instead of writing another recursion. That call still needs a check that its state array is filled the way I expect. `nodes` gives every unmerged semantics node under a view, parents before their children, recursing into child views. `text` returns a node's first text, or else its first content description. `layout` runs `measureAndLayoutForTest` on every Compose root, because under Robolectric no draw pass runs to do it. `perform` takes an action key, so one method serves both clicks and long-clicks.

I keep layout separate from perform rather than folding it in as `tap` and `click` did. `RunRecordsTest` already calls layout inside its own settle step, and the other callers can call `Screen.layout` explicitly just before acting. Returning a boolean from `perform` lets `RunHistoryChartTest` loop over window roots and stop at the first hit. `RunMoreTest` can simply ignore the result.

There are some edge cases to handle:
- A node can have an empty text list, so `text` must check for that before indexing. The old `click` indexed `get(0)` without checking.
- An action can be present with a null lambda, so I read it with `getOrElseNullable` and check `getAction()` before invoking. The old code used `contains` and `get` and invoked blindly.
- The parent climb should only start when the node itself matches. I put the text test in the loop condition.

Two behaviour shifts are worth noting. Falling back to content description means an icon-only node can now match by text, and tests that used `tap` or `click` never matched that way before. The traversal is also now depth-first pre-order rather than breadth-first, so when the same text appears twice, the "first" match may differ from what `RunHistoryChartTest` used to pick.

The three test files need their private helpers and now-unused imports removed, and their calls pointed at `Screen`. The existing tests serve as the check. They should still find "直接陪跑" and the chart entries, drive dialog options through `withText`, and list texts in the same order `RunRecordsTest` expects. If I add a direct test, it should pin down three things: `perform` returns false when nothing matches, it falls back to the nearest parent that has the action, and `text` prefers text over content description.